The class that holds a node's "hide" criteria is named `Frequency`, yet it has nothing to do with how often something happens. It wraps the list parsed from the `hideIf` JSON key, and when any of those criteria matches, the node is hidden. Readers of `Experiment`, `Flags` and the named-element classes keep misreading it as a rate limit or a display cap. The class, and the fields and parameters that carry it, should be named for what they do. JSON parsing and serialization must behave exactly as they do now.

Right now `Experiment` keeps a `Frequency` field next to `segmentRules`. If none is supplied it falls back to `Frequency.DEFAULT`. `fromJson` builds the field through `Frequency.fromJson`, `toJson` writes it out with `frequency.toJson(json)`, and `getAlternateElements()` returns `frequency.getAll()`. The class itself only reads the `hideIf` array into an unmodifiable list of `Criterion` and writes it back out under the same key. Its own comment says that a match hides the node. So "frequency" is simply the wrong word for it, and the fix is a rename that changes no behaviour.

I'm renaming the type to `HideCriteria` and not keeping `Frequency` as an alias or a thin subclass. The type is only used internally, and every constructor that takes it lives in this package: `Flags`, `NamedElement` and its String/Numeric/Boolean/Integer subclasses, `ValueFactory`, and `Experiment`. An alias would leave two names for one concept. In `Experiment` I'm also renaming the field and the constructor parameter to `hideCriteria`, so the code reads the same way it behaves. `Flags` is less settled. I may change only its type there and leave its local name `frequency` for now, but a follow-up should clean that up. `BlockItem` and the other `Flags` subclasses not listed here still need a look to confirm they pick up the new constructor signature. So do `TargetingEvaluator` and any tests that use `Frequency.DEFAULT`.

The JSON key stays `hideIf`. That matters because persisted configs and server payloads must still round-trip. The null-to-`DEFAULT` fallback stays, and so does the empty-or-missing-array path that returns the shared `DEFAULT`. A test should check three things. First, an experiment with a `hideIf` array parses, serializes back with the same criteria under `hideIf`, and exposes them through `getAlternateElements()`. Second, a missing or empty array yields an empty list. Third, passing null into the `Experiment` constructor also yields an empty list and not an exception.